The fake backend store used by the Robolectric tests keeps company cars in their own table. That table carries its own copies of the plate, the application progress, the market order id and the delivery details. Elsewhere, a car, its market order and its shipping record are separate things, so the company-car screens are tested against data shaped unlike the rest of the store. I want company cars seeded and read through the same car, market-order and delivery records that other flows use, so these tests check the real relationships and stop drifting.

Today the company jobs test builds fixtures with a private `car` helper. It creates a `Store.CompanyCar`, sets `companyId`, `plate`, `appProgress` and `marketOrderID` on it, and puts it in `server.store.companyCars`. The shipped-car case also writes `deliveryName`, `deliverySerial` and `deliveryInfo` straight onto that same object. Assertions then read `plate` and an integer `plateColor` back from the `companyCars` map, and compare intent extras against hand-picked ids like "M-1" and "M-3".

That flattened record is the problem. Progress and delivery belong to a market order, not to the car, and the plate fields on ordinary cars are `vehiclePlate` and `vehiclePlateColor`. Keeping a parallel company-car table means the store can disagree with itself. It also means the fixtures never exercise how the car-management screens look up a car's order and shipment. The other test files that seed company cars, such as the fee-record test, build the same throwaway objects and need the same treatment.

I'll replace the helper with one that goes through the store. It asks the store for a company car with a plate and a colour code, then for a market order on that car at the wanted progress, and returns the order. Returning the order rather than the car suits the callers: they need both the order id and the car id, and the order carries `carId`. I could instead keep building raw objects and putting them into maps, as the old helper does. But funnelling creation through store methods keeps id generation and the linking between car and order in one place, and the fee-record test can then seed its fleet cars with a single call. Progress becomes a long to match the order's field. The delivery for the shipped car becomes its own `Store.Delivery`, keyed by the order's `marketOrderId` in `server.store.deliveries`.

One edge case is the listing test. It used to mark cars as having no application with progress -1 and an empty order id. Now those cars simply have no market order at all. That is the more honest representation, but the listing code has to tolerate a car without an order, and I should check that. The colour code I pass when seeding is "0". The deposit intent still expects "蓝色" for such a car, so "0" probably maps to blue, and the mapping needs to hold for the new string field.

Because ids are now generated, the assertions on the `marketID` extra must compare against `paying.marketOrderId` and `applying.marketOrderId` instead of literals. The add-car test must look the new car up in `server.store.cars` by `vehiclePlate`, and expect the string "1" for `vehiclePlateColor` rather than the integer 1. The add-car flow on the server side has to write into the unified car table for that lookup to succeed. The scan-to-handle test also stops reading the signing code off the order and reads it from the store's contracts keyed by the customer's phone, which suggests the same kind of store tidying there.

The tests should pin down a few things. Cars of two companies list under the right company. A newly added car lands in the picked company with the chosen colour. A car whose order is at progress 1 opens the deposit screen with its order id, car id, plate and colour name. A car at progress 0 opens the through-info screen with `marketOrderUserStatus` "0". A car at progress 3 shows the delivery details found through its order.